When I set a reminder for a connection from the journey details, it is stored, but no alarms go off and no notifications appear before boarding, changing or getting off. The settings screen that opens next also does not reliably show that new reminder for editing. The reminder should set alarms for its messages and open ready to edit.

Right now the action in ActionRunnable creates the reminder through ReminderFactory, saves it in screen2.reminderStore, and opens ReminderSettingsFragment with this screen's scope name in its arguments. Nothing hands the reminder to whatever that screen edits in the scope, so the settings screen probably has nothing to work on. The factory is gaining the ride moments (board, change, leave) and the store is gaining alarm scheduling on save and cancelling on delete. So saving here is what sets the alarms.

I'll keep the created Reminder in a local variable, save it as before, and then put it into the scope's ReminderSettingsViewModel via ScreenContextHelper.forScreen(screen2), wrapping it in a ReminderItem and passing true to setAbo. That way the screen edits the same reminder, and later saves reschedule its alarms. The flag's exact meaning still needs a look. A test should build a connection for tomorrow, create its reminder, check that AlarmManager holds alarms for the messages that are on, that firing one shows a notification, and that deleting the reminder clears the alarms.